Web links on the home screen (the link grid, the web banners and the inquiry links) and the shop link on the special goods detail screen currently go out as plain VIEW intents. Any installed browser may pick them up, or the system shows a chooser. The product wants these links always to open in the stock browser, so every user gets the same consistent experience. The tests should check which component receives the link.

Today HomeFragment builds an ACTION_VIEW intent with only the parsed URL as data. There is even a comment saying any installed browser may open it. The module subtitle handler and the inquiry adapter click do the same, as does the URL opener in SpecialGoodsDetailActivity. With no component set, resolution is left to the system. I will name com.android.browser / com.android.browser.BrowserActivity explicitly on each of these intents. Setting a package alone would still allow resolution within that package, so naming the activity is the clearer choice. The catch is that devices without that browser will get ActivityNotFoundException from startActivity. I am noting that in a comment rather than hiding it, since the requirement is explicitly the stock browser.

The tests have to follow. In HomeFragmentTest, the fake resolved browser becomes the stock browser component, so Robolectric's checkActivities still resolves it. The grid tap should assert the started intent's component equals that name. The banner loop currently tells web banners apart from forum banners by a null component. Now it should compare against the browser component instead. In SpecialGoodsDetailActivityTest, the assertNull on the component becomes a check of the class name, and the unused assertNull import goes away.